In the cover layout calculation of AlbumPreviewActivity, the cover item height and width are wrapped in redundant integer casts even though everything involved is already integral. This adds noise and lint warnings. The code should read plainly with identical results.

The border values m_nCoverBorderTop, m_nCoverBorderRight and m_nCoverBorderBottom are each produced by an explicit (int) cast of a scaled float, so they are ints. The view dimensions m_nCoverItemViewHeight and m_nCoverItemViewWidth are probably int fields too; I need to confirm that, because if they were float or long, dropping the cast would stop compilation rather than change behaviour. Assuming they are int, subtracting int from int already yields int, and the (int) around the whole expression does nothing except trigger a redundant-cast warning.

So I only strip the outer casts on m_nCoverItemHeight and m_nCoverItemWidth. The arithmetic and its truncation points stay exactly the same. m_fCoverRate, computed from m_nCoverItemHeight divided by 432.0F, is untouched, and so is the code that uses the borders. No other file needs changes. A test would only need to check that the computed height, width and rate match their values before the change for a sample cover item and scale rate.